The shared list of launcher entries goes by more than one name. Most widgets reach it as `entries`, but the status bar uses `listEntries`. That is confusing and makes it easy to wire a widget to the wrong list. Every view should read one consistently named list.

BatteryView2 reads LauncherState.entries into a local `entries` in two places: the non-preview branch of the constructor and scheduleRefresh. Each time it then posts a BatteryLevelRefresher on a new Handler with a 350 ms delay. The local is never used afterwards. Across the widget classes the same read appears, but StatusBar goes through LauncherState.listEntries instead. So the state holder's naming has drifted. I want one field, LauncherState.apps, and every reader pointed at it.

The obvious alternative is to drop these unused reads entirely. I'm keeping them as plain reads of the renamed field. Touching LauncherState here may matter for when that class gets initialised, and that still needs a look before anyone removes the reads.

In this file both call sites must switch. The 350 ms delay and the refresher task stay exactly as they are. The same one-line swap goes into every other widget, including StatusBar. Any remaining references to the old names elsewhere, and the declaration in LauncherState itself, need updating too. Otherwise the build breaks.

A test should confirm the project compiles with no lingering references to the old names. It should also pin down that the battery level is still refreshed after the delay, from both the constructor and scheduleRefresh.